The subject filter menu on the favorite notes screen lists only "All". No subjects ever appear under it, so a student cannot narrow saved notes to a single subject. The menu should list the subjects the student is actually enrolled in, taken from the study materials recorded with their account at login. It should show each subject's name and icon, and choosing one should filter the notes to that subject. Choosing "All" should bring back the full list.

Today buildMenuItems always adds the "all" entry with id 0. It then loops over a subjectEntities list that is a freshly created, empty ArrayList of SubjectEntity, so the loop never runs. The menu ends up with a single item. Nothing ever fills that list, and that is the whole bug. The per-subject code, which sets the name and id and picks an icon by switching on the code with a fallback to the Chinese icon, is fine. It just never gets data.

The student's subjects already reach the client. The user info saved at login carries the student's materials, and each material has a subject name and a subject code. So I will read mSessionManager.getUserInfo().getMaterials() and use getSubjectCode() as the menu id in place of getSubjectId(). I should still check that the filter request on the other end expects this code, which it probably does, since the icon switch was already keyed on these small integers. Fetching a subject list from a separate endpoint would add a network round trip and a loading state to a popup, when the data is already in the session. The materials list may be null for a user without materials, so the size becomes 0 in that case and the menu falls back to just "all". I also swap the import and update the comments to say "code".

A test should open the menu, assert the item texts are "all" followed by the student's subjects in order, pick one and check that only that subject's notes remain, then pick "all" and check that the full list returns. The test needs Screens.text to be public.